Several helpers in Component store a reflective call's result in a local variable and return it on the next line. The extra variables add noise and draw style-checker warnings. The helpers should read more directly with no change in behaviour: same results, same logging, and the same fallback values when the peer call fails.

Three helpers in Component work the same way: the one wrapping method_helper_getRealpathOfUri, the one wrapping method_helper_getCacheItem, and the one wrapping method_helper_callJsScript. Each casts the result of invoking the method on componentContext_.peer, stores it in a local (path, value, res), and returns that local. The locals do nothing. I will return the cast expression directly and leave the try/catch, the Log.e messages and the null/false fallbacks as they are. ResManager builds its temp file path with String.format into a variable and returns it at once, so it gets the same cleanup.

The Boolean case needs care. The comment says a null from the peer fails unboxing to boolean and the catch turns that into false. With the local, unboxing happens at the return statement. With the direct return, it still happens there, inside the try, so the NullPointerException is still caught. Tests should confirm that a null peer result still gives false, that a String result passes through unchanged, and that exceptions from invoke still give null or false with the error logged.